The request helpers in Requests have names that don't match what they fetch. In the player profiles list, going back to the match calls sendTask and opening a player calls sendPurchase, even though they fetch a scorecard and a player profile. Misleading names make the cricket app's screens hard to read and easy to wire to the wrong request. Each helper should be named for the data it loads, and every caller should use the new name.

In this screen, the back command marks the matches screen for redraw, calls Requests.sendTask with the selected match id and a 3000L delay, and then switches to the matches screen. The open command and the FIRE key call Requests.sendPurchase with the player id and match id, which loads the player profile into the scores screen. The names sendTask and sendPurchase have nothing to do with cricket data. The helpers in Requests are being renamed to match their payloads: sendScorecard, sendPlayerProfile, sendGraph, sendSquad, and so on. Because the methods are static and public, every call site has to be renamed in the same change, or the build breaks.

I am renaming only and keeping the old names out entirely, not adding wrapper aliases, because aliases would keep the confusing names alive. Arguments and ordering stay exactly as they are here. I still need to search the whole project for any leftover calls to the old names. There is no behaviour to test beyond a clean compile and checking that back, open and FIRE still load the same screens.